The heart-rate history screen cannot judge a resting heart rate against the right zone table, because it never learns the user's age or gender. It also still reads from the old Fitbit data source, while the rest of the history screens are moving to the new health data repository. The screen should load the user's profile, with age from the API and gender as the user set it, and show it. If that load fails, it should fall back to an empty profile rather than breaking the screen. Heart-rate charts and resting values must keep rendering as before.

Today the view model takes a `FitbitDataSource` and an `ErrorHandler`. Its heart-rate success callback receives an already-typed item. From that item it builds chart points: it runs the intraday dataset through `ListUtils.normalize` and takes each value via `NumberUtils.orDefault`, with an empty string for a missing time. It reads the resting heart rate from the first `activitiesHeart` entry through `ListUtils.elementOrNull`. Nothing here knows about the user, so the resting value cannot be placed in an age- and gender-specific zone.

I am swapping the source to `HealthDataRepository`. The new `getHeartRate` extension still returns a Fitbit-shaped `FitbitHeartRateResponse`. It averages samples per minute into "HH:mm:00" points and puts the day's resting rate in a single summary entry, or leaves the summary null when the API has none. Keeping that shape means the mapping barely changes. I would rather not write a second mapper for the raw Google data points. In the new wiring the success callback's value arrives untyped, so I cast it to `FitbitHeartRateResponse`. That cast holds only as long as this call site is fed by `getHeartRate`, which is worth keeping in mind. While in here I replace the `ListUtils` and `NumberUtils` helpers with `filterNotNull`, `firstOrNull` and `orZero`. The behaviour should stay the same: null dataset entries are dropped, a missing value becomes zero, a missing time becomes "", and a missing summary gives a resting rate of zero. The constructor's `errorHandler` now has type `UserProfileMapper`. Why it keeps that name is unclear, so I leave the name alone.

For the profile, I add a `UserProfile` LiveData and a loader function. It runs `ProfileResponseLoader` against the repository on the io dispatcher and wraps the call in `runCatching`. It then hands `response?.user` to `UserProfileMapper.buildProfile` on the main dispatcher. A failure therefore produces an empty profile instead of an error state. That fits, because gender comes from the user's own setting and may still be meaningful, and an error banner over a chart for a zone lookup would be out of proportion. The loader cancels and reuses `secondaryJob`. I still need to check what else launches into that job, because starting the profile load would cancel any such work, and the reverse is also true.

The fragment has to use this view model and observe the profile. The sleep view model gets the same repository swap. The DI wiring also probably needs a look so that `HealthDataRepository` and `UserProfileMapper` are provided where `FitbitDataSource` and `ErrorHandler` were.

Tests should pin down several things. A dataset with null entries and null times must map to points with "" times and zero values for missing ones. A response with no `activitiesHeart` must yield a resting rate of zero. A throwing profile load must emit the profile built from a null user rather than nothing. A second profile call must cancel the first, so only the later result lands in the state.